The Google ad adapters (interstitial, rewarded, app-open, banner) each reach for the load context and the paid-event listener through differently named helpers. We want every format to share one context-resolution helper and one paid-event listener type, so the formats behave consistently and are simpler to maintain.

In the interstitial adapter, the load context comes from InterstitialRequestFactory.resolveContext(config, weakRef, context). The paid-event hook uses a PaidEventReporter that is given an AdapterRef. That ref is hard or weak according to config.useHardAdapterReference. The sibling adapters use yet other names for the same jobs, such as InterstitialRequestFactory.resolve, PaidEventCallback and AppOpenPaidListener. The request options already go through AdRequestHelper.addOptions here, so only the context helper and the listener name need to move. I switch the load call to ContextResolver.resolve with the same three arguments. The paid hook becomes PaidEventListener with the same ref, config and logger. Behaviour should stay the same as long as the shared types do what the old ones did. I still need to check that before I drop the old classes.

The rewarded, app-open and banner adapters move to the same shared names in the same effort. A test should pin down two things. ContextResolver picks the same context as before for activity and application cases. PaidEventListener keeps the hard/weak reference choice, so a weakly held adapter can still be collected.